The generated data binding classes for the item layouts, such as the subcategory tile and the cart row, still refer to the binding library through short, unreadable type and helper names. Examples are e_2 for the binding component, c_2.a for setting text, a_2.dataBinding, and a ClickListenerFactory wrapper for the first click callback. This makes the classes hard to read and ties them to names nobody can map to documentation. They should use the standard androidx data binding types and text adapter directly, with no change in what the views show or how clicks are routed.

The subcategory binding takes the binding component as an e_2 in both constructors. It builds mCallback1 through ClickListenerFactory.createOnClickListener, passing root, a_2.dataBinding, itself twice and source id 1. It sets the title with c_2.a(titleView, name) whenever bits under mask 6 are dirty. Other click callbacks in related classes are already plain IndexedClickListener instances, so only the first callback goes through the factory. Judging by the arguments passed in, that factory probably also tags the root view with the binding before returning the listener.

I plan to type the component as androidx DataBindingComponent, call TextViewBindingAdapter.setText for the title, and build mCallback1 as new IndexedClickListener(this, 1). Because the factory probably did the root tagging, I need to call setRootTag(root) explicitly before creating the listener, so the root still resolves back to this binding. Without that, lookups from the root view could come back empty. I am keeping the factory's id rather than renumbering, because onItemClicked matches on it: 1 here, and 2 for the cart row's remove button.

The same rewrite runs through the cart row, register form, product detail and recent search bindings. The cart row's listener field and the register form's per-field listeners become InverseBindingListener, and the five-argument text setter maps to the matching setText overload. The old import lines go away so nothing still references the short names. A test should inflate the item and check three things: the root's binding lookup returns this instance, a tap on rootLayout reaches CategoryClickHandler with id 1, and setting a category name updates titleView.